The directory-existence check in the SFTP utility class is more verbose than it needs to be. It uses a flag variable that never changes and a temporary attributes variable that only feeds the return. It should be simplified to the plain form without changing behaviour, so the helper is easier to read and maintain.

Right now isDirExist calls sftp.lstat on the path, stores the result in a local SftpATTRS, and returns its isDir(). If anything throws, it returns isDirExistFlag. That flag is set to false and never reassigned, so it is only an indirect way to write false. I'll return sftp.lstat(directory).isDir() directly and return false in the catch. Once the SftpATTRS local is gone, the import is unused, so it goes too. This is a cleanup only and should change no behaviour.

The edge cases stay the same. A missing path, any other lstat failure, or a null result all end up in the catch and give false. A path that exists but is not a directory gives false from isDir(). Because lstat does not follow links, a symbolic link to a directory still counts as not a directory. A test should pin down three cases: an existing directory, a regular file, and a missing path.